Across the recommendation, ranking, bole and financial fragments, many method and parameter names do not match what the code does. A lazy adapter getter is called isPresenterHasMore, a reload-if-attached method is called checkLoadMore, a filter-click forwarder is called findRecyclerView, and parameters are named "ference". These names mislead anyone reading or calling the code, and the same misleading name means different things in different classes. Rename them so each name states its behaviour, keep every call site working, and change no behaviour.

In RecommendItemFragment, isPresenterHasMore builds a RecommendAdapter once from getRecyclerView() and the "viewType" argument, then returns that same instance. It does not check the presenter or whether more data exists. checkLoadMore only calls presenter.reload() when the fragment isAdded(). findRecyclerView passes a clicked view to presenter.onFilterClick. The parameters named "ference" are really a position or an anchor view. Nothing is broken at runtime, but the names hide what the code does. The same misleading names come up in sibling fragments, where checkLoadMore means something else again: showing an empty view, returning a series, or returning a header holder.

I will rename by what each method does: getAdapter, reloadIfAdded and onFilterClick. For parameters I'll use position, view and anchor. I considered keeping the old names and just adding comments, but a comment cannot fix what a caller sees. A shared name that means a different thing in each class is worse than a distinct name per class. I am leaving the odd boolean parameter `Key` on showDropdown unchanged for now. I only rename the view parameter that is passed to showWithOptions.

These methods are called from other classes, so the call sites have to change in the same pass. RecommendBallFragment.refreshItems calls checkLoadMore on each item fragment. Its bindItemView forwards to findRecyclerView, so it becomes onFilterClick too, and the comments that mention these names need updating. getAdapter is protected, so any subclass that overrides isPresenterHasMore probably needs a look, along with layout or listener wiring that refers to these methods by name. There is no behaviour to test, so a compile plus a quick check that the lists and the filter dropdown still work should be enough. A test could confirm that createAdapter() and getAdapter() return the same instance.